The access screen for another shop has several rough edges. If the shop data arrives before the Google map is ready, the map never shows the shop's details. If loading the shop fails, the screen silently stays empty and the user has no idea why. The phone button builds its number directly from the shop's three phone parts, so it can disagree with the number shown in the info list. Leaving the screen can also leave a scroll listener attached to a torn-down view. The screen should show the map reliably, report a network-timeout error when loading fails, dial exactly the number displayed, and clean up when its view is destroyed.

Right now `onMapReady` only stores `mGoogleMap`. `updateInformation()` runs from the loader's `end()` callback, and I expect it uses the map if one is there. Whichever of these finishes first decides whether the map gets the shop's data. When the shop arrives first, `mGoogleMap` is still null at that point and nothing refreshes later. The simplest fix is to call `updateInformation()` from `onMapReady` too, so the second event to arrive always triggers a redraw. That means `updateInformation()` has to cope with a null `currentShop` and a null map. I still need to check that it does.

The phone button click handler builds its string as `getPhone1() + "-" + getPhone2() + "-" + getPhone3()`. The info list, though, uses a `phoneNumber` that `updateInformation()` computes behind `flagHasPhoneNumber`. I'll save that computed value in a `shopPhoneNumber` field when the phone row is added and use it in the click handler. The displayed and dialled numbers then can't disagree, and there's a single source for formatting. The button's parent stays hidden when there's no number, so the field is only read after it has been set. There is one edge case: if a later update has no number, the field keeps its old value. The button is hidden in that case, so it doesn't matter.

For a failed load, `end()` calls `updateInformation()` and then dismisses the progress dialog, so nothing tells the user anything went wrong. If `currentShop` is still null after that, I'll show an `OkDialog` with the `network_timeout` string, styled like the other dialogs in the app. It goes before `dismissProgressDialog()`, next to the existing update call.

In `onDestroyView`, `mNestedScrollView` keeps its scroll-change listener, which probably holds a reference to the fragment. I'll clear it by passing null, with a cast to `NestedScrollView.OnScrollChangeListener` so the call picks the intended overload. A test should check four things. First, the map shows shop data no matter whether the map or the data is ready first. Second, a failed load shows the error dialog. Third, the dial confirmation shows the same number as the list row. Fourth, moving away from the screen and coming back works without any leftover listener behaviour.